The prescription analysis files screen no longer builds against the reorganised navigation, injection and UI modules. Helpers, the bottom-sheet backstack type, the app component accessor, the files composable's parameters and the view model's repository and error handler have all been renamed or moved, and the referral id can now be null. The screen should compile and behave as before: closing jumps to the root, "next" goes back, and uploads refresh the list. It should also block the screen while files upload, download or delete, so users cannot act on a list that is still changing.

Today the fragment wires itself to APIs that have moved. It imports `requireBackstack` from `extensions`, `collectLifecycleFlow` from `ui`, and types the bottom-sheet backstack as a simplestack `Backstack`. It gets its view model factory by casting `App.instance.component` to `AppComponent2`, and reads the key through `screenKey`. In the upload coroutine it calls `viewModel.repository` and `viewModel.errorHandler`. The sibling fragments being migrated alongside this one show the new shapes: `getNavigatorBackstack` now lives in the `navigation` package, `BottomSheetBackstack` in `app.navigation`, `createComposeView` under `app.ui`, and the component is reached as `App.instance.appComponent`.

I want the smallest edit that keeps the call sites readable. Rather than renaming every `requireBackstack()` call, I import `navigation.getNavigatorBackstack as requireBackstack`, so the lazy `consultationListController` lookup and the later `requireBackstack()` call stay as they are. The bottom-sheet backstack field becomes `BottomSheetBackstack`. I still call `jumpToRoot` and `goBack` on it as method references, and those names need to exist on the new type. The factory comes from `App.instance.appComponent.viewModelFactory()` with no cast. It stays in `onCreate` before any `viewModel` access, because the lazy `viewModels` delegate reads the lateinit field on first access. The `AppComponent2` import is probably unused here afterwards, and I'll check that.

`FilesContent` has new parameter names, so I map them by meaning rather than position. `isBackEnabled` takes `useBackButton`, `onBackClick` takes `onBackPressed`, `onCloseClick` takes `jumpToRoot`, `items` takes the collected files, `onPickFileClick` launches the picker, and `onNextClick` takes `goBack`. The item click and delete callbacks keep their names. The key cast moves from `screenKey` to `key`. It still throws ClassCastException under a foreign key type, and the existing comment already says so.

In the upload path the view model now exposes `dataRepository` and `httpErrorHandler`. `screenKey.referralId` has become nullable, so I pass `referralId.orEmpty()` to both `uploadFiles` and `getPrescriptionAnalysis`. That means a missing id turns into requests with an empty string instead of a compile error. I'm not sure the backend handles that gracefully, and I need to look at what it returns. Failures still go through the error handler, and `isLoading` is reset on both the success and the exception path. A null `data` or `resultFiles` still clears the list rather than leaving it stale.

For blocking the screen I add a lazily built `AlertDialog` with a bare `ProgressBar` and `setCancelable(false)`. It is lazy because it needs `requireContext()`, which is only valid once the fragment is attached. It has to be shown and dismissed from `isLoading` rather than from individual calls. Since the dialog can't be cancelled, any path that forgets to clear `isLoading` would trap the user, and the exception branch already clears it. I also need to dismiss it when the view is destroyed, so it doesn't leak a window.

Tests should check three things. Picking files sets `isLoading` true, then false, and replaces the list with the response's `resultFiles`. An exception reaches `httpErrorHandler` and still clears loading. A null referral id results in `orEmpty()` calls rather than a crash. On the UI side, close should trigger `jumpToRoot`, next should trigger `goBack`, and the dialog should be visible exactly while loading.